On the CID registration screen, and on the other screens built the same way, the broadcast receiver for API results is shared by every instance of the screen. When a new instance is created, it takes over the receiver of any earlier one. Each screen instance should handle its own results with its own receiver, so one instance's lifecycle cannot disturb another's.

Right now All_Possible_Broadcast_Receiver in A01_CIDRegistration is a private static field. fn_Broadcast_Receiver assigns it, so each new instance overwrites the receiver an earlier instance built. The doc comment even says so. If two instances overlap, the registration and unregistration calls in each instance can end up acting on the other instance's receiver. The receiver also holds the newest activity, and that reference outlives the instance because it sits in a static field. The fix is simply to drop static so each instance owns its field. I'm not adding a guard or a lookup keyed by instance, because the receiver has no reason to be shared.

The same static pattern shows up in A05, B01, B02, B03, B04, B05, B06 and B10, so I'm changing all of them together. I'm also rewriting each comment that describes the replacing behaviour, including the B02 onStop note that blamed IllegalArgumentException on another instance. A test should start two instances of one screen and check that stopping one leaves the other's receiver registered and delivering responses.